Some local names in the marker styling code describe what they resolve poorly. The boolean resolver built from the branding lookup is named as if it resolved branding. What it actually does is read flags such as "servicemultiselect". The pin gradient also starts from a raw hex literal for white, while other colors nearby are written readably. I want these names and values to say what they mean, and the comment that explains which resolvers are used should match. Rendering and resolution behaviour must not change. This matters so readers aren't misled when they touch the style resolution.

In the style setup, isInMyOverride and two lookups, overrideLookup and brandingLookup, feed several resolvers. resolveString, resolveBoolean and resolveTemplate are called on the override lookup and their results are thrown away, which the comment already admits. A boolean resolver over brandingLookup is stored as resolveBranding. Below, it is used only to resolve "servicemultiselect" into serviceMultiSelect, falling back to the parent's value or Boolean.FALSE. resolveColor, the integer resolver over the same lookup, sits right beside it. The name "resolveBranding" hides the fact that it produces Booleans, and it reads as if it were the branding lookup itself. I'll rename it resolveFlag, which pairs naturally with resolveColor. I also need to fix the comment that names it, so the two don't drift apart.

Separately, the LinearGradient for the pin circle starts at 0xffffffff and ends at ColorParser.parseColor("#d5d5d5"). Using Color.WHITE states the intent, and it is the same opaque white int. I'm not replacing the end color, because the parseColor call is already readable. I should confirm that Color is imported in this file. I'll leave the three discarded resolver calls alone, since removing them is a separate question and the comment still describes them accurately.

This is a purely local rename plus an equal-constant swap, so nothing outside the method needs updating for it. The other files in this round get similar naming cleanups. A test would check two things. First, serviceMultiSelect still resolves from overrides, then inherits from the parent, then defaults to false for a root style. Second, the drawn marker pixels are unchanged.